When GoodLayout.setAdapter gets more than three products, it only fills the first three slots but never sets slot visibility. The slots keep whatever state an earlier call left them in. Lists longer than three should display exactly like a three-item list, with all three slots showing.

Today setAdapter fills at most three slots and then branches on the list size. It checks 1, 2 and exactly 3 in an if/else-if chain that has no final else. A list of four or more items matches no branch. The slot contents still get written, but mOneLayout, mTwoLayout and mThreeLayout stay at their previous visibility. If a view is reused after an earlier one- or two-item list, some slots stay GONE even though they now hold data.

The fix I want is to turn the last `3 == goodList.size()` check into a plain else. Every size above two then takes the three-slot path, which makes all three slots visible. Adding a separate `> 3` branch would only repeat that same body. The javadoc has to be updated too, since it currently describes this gap as behaviour. A test should call setAdapter with a one-item list, then a four-item list, and check that all three slots are visible afterwards.